Preview fixture data and some shared compose values, such as the product card list and the auto-slider width, are reached through Java-style getter functions like getPreviewListProductCardResponse3(). In Kotlin this reads awkwardly. They should be used as plain properties so preview code reads naturally and consistently.

Right now the badge section preview builds its sample by calling getPreviewListProductCardResponse3() and then taking first().priorityBadge. Other previews call other getter-style helpers from the same previewConst packages. Outside the previews, getAuto_slider_width() is still used in real layout code. The getter names look like the Java accessor pattern, and they push every caller to add call parentheses. I am turning these definitions into top-level properties, for example previewListProductCardResponse3, so call sites read as values. Where the fixtures are declared needs changing, and so does every import and call site in the product and home preview files.

Behavior stays the same. The preview still passes 50f and the first item's priorityBadge, so first() still throws if the list is empty. Whether each property is computed once or on every access depends on how it gets declared, and I should check that. The main check is a compile, plus a quick render of the previews.